Starting related-posts sync in this fragment should happen once, when the fragment is first created, not again after a state restore. Today the null-guarded start in onCreate is usually dead, and the real start is tied to a later, view-related callback. Apply the same fix across the sibling related-posts and related-videos fragments.

Right now the fragment gets RelatedPostsViewModel in the later setup method, calls startSync there when savedInstanceState is null, then assigns postId and tags and calls observeRelated. onCreate also tries to call startSync on a fresh start, but only if viewModel is not null. The field is assigned in the later method, so on first creation it is probably still null at that point, and the onCreate branch does nothing. The real trigger is the later method. That method probably runs again whenever the view is rebuilt, for example when coming back from the back stack, with a null bundle, so the sync could restart each time.

I'll drop the call from the later method. In onCreate, when there is no saved state, I'll get the view model straight from ViewModelProvider instead of reading the field. The provider hands back the same fragment-scoped instance the later method gets, so the rest of the setup is untouched. Sync now starts before postId and tags are assigned, so I still need to check that startSync does not depend on them. The sibling fragments need the same reorder, covering startSync, startRelatedSync, refreshCache and reloadVideos. A test should check that a fresh creation calls startSync exactly once, that a view rebuild calls it zero more times, and that a restore with a bundle calls it zero times.